The playback performance settings class does not fit with the rest of the module. Dependency wiring constructs it as `PerformanceConfiguration` from a `Context`. The settings snapshot reader expects to read its fallback defaults and its preference keys from it. Its overrides also do not match the getter-style members that `PlayerSettings` declares. It relies on helpers whose meaning is unclear, such as a key factory, a mapped flow with a magic selector and an oddly named dispatcher. The class should build, read each setting from the stored preferences with sensible fallbacks, and be readable enough to maintain.

Today `PreferencePerformanceConfiguration` opens a preferences DataStore. A corrupted file is replaced with empty preferences. It turns the stored data into settings through `MappedPreferencesFlow(context.dataStore.data, this, 1)`, where the `1` only "selects the mapping". Its fallback is something called `SdkListener`, its scope runs on `Dispatchers.a`, and the image-quality key comes from `d_2.X`. All four names are unclear, and none of them says what it does. The getters are written as `override val` properties. The fallback defaults I am writing are getter functions (`isHdr()`, `getQuality()` and so on), as is the Java `PlayerPreferences`, so `PlayerSettings` probably declares functions and the current overrides do not match it.

The surrounding code already assumes a different shape. `ServiceDefinitions` builds `PerformanceConfiguration` from the `Context` it gets out of the Koin scope. `PlayerPreferences` takes a DataStore `Preferences` plus a `PerformanceConfiguration`. It reads `configuration.defaults` whenever a key is missing and goes through the companion for the keys. So the class has to carry that name, expose its defaults as a plain field, and publish its keys under names the reader can use. I keep the existing `equals` logic. `defaultClientConfiguration` becomes a getter over the new `defaults` field, so that comparison still checks the same value. The `instanceof` check follows the rename.

For the mapping I prefer a plain `data.map { PlayerPreferences(it, this) }` over keeping the selector-based flow. There is only one mapping, and spelling it out removes the magic number. The key factory becomes `stringPreferencesKey`, and the dispatcher becomes `Dispatchers.IO`, which fits disk-backed preference reads. The defaults live in a `DefaultPlayerSettings` object. The alternative would be to keep the current fallback name, but that name hides what the values are. The object's doc spells out a quirk that must not get lost. The `PlayerSettings` member names do not match the stored keys: `autoPlay` is the crossfade toggle, `muted` is pager animations, `captionsEnabled` is colour animations, `live` is card placeholders, `hdr` is pausing images while scrolling, and `quality` is maximum image quality. I expose `AUTO_PLAY_KEY`, `MUTED_KEY` and the others as aliases of the existing private keys. That way the stored key strings stay the same and existing users keep their values.

The edge cases mostly concern fallbacks. Until the flow first emits, `delegate` is null and every getter answers from `defaults`. A corrupted file yields empty preferences, so every setting falls back the same way. A stored quality name that `VideoQuality.valueOf` rejects falls back to the default quality inside `PlayerPreferences`. Passing `this` into the map lambda during construction is fine because the flow is cold and `defaults` is declared earlier. The getter bodies still read the delegate with property syntax. That probably resolves through the getters, but the compiler will confirm it.

Other files move with this change. The DI definition has to pass the `Context` directly and stop going through `ViewUtils`. `PlayerPreferences` needs the AndroidX `Preferences` and `EditorTarget` types, Kotlin's `Result` helpers and Timber. `PerformanceConfigurationEditor` needs a real class so that `getEditor` compiles. The code that collects the flow into `delegate` still needs a look to be sure it uses the new scope.

A test should check several things. With no data, each getter returns the `DefaultPlayerSettings` values. A value stored under each key reaches the getter named for it, for example the crossfade key to `isAutoPlay`. An unknown quality string yields `VideoQuality.DEFAULT`. Two instances with the same context compare equal.